Post cards in the feed and on the post detail screen need a working "more" menu: pin, edit or delete for your own posts, and report for other people's. Choosing delete must really remove the post on the server, not just hide it locally.

The delete branch of VoteToggleAction handles idx 0. It takes the item id, sets errorStr to true and evicts the item from OfflineCache. It then launches ItemActionRequest(id, errorStr, onLoadComments) in scope. That launch body only constructs a value. Whether constructing ItemActionRequest sends the delete still needs a look, but probably it does not. If so, the post disappears from the cache and nothing reaches the server.

Instead, I want the launched block to build a RemoveItemCoroutine and call run() on it. I pass the launching CoroutineScope in as well, so the work suspends inside the host's scope. The new post menu passes that scope in, so the request outlives the sheet. RemoveItemCoroutine expects errorStr as a MutableState<Boolean>, so I cast it at the call site. I also update the class comment to point at RemoveItemCoroutine. A test should check that delete evicts the item and issues exactly one server delete for that id.